Two test classes each carry their own private helper that opens a keyword detail page the way the word book does and waits for expected text. The copies differ: one pins the dictionary to MANDARIN, the other leaves it unset, and they use different waits and read different views. I want one shared way to open such a page for any dictionary, or for the current one, so tests stop drifting apart.

Today LookupJobsTest builds an intent on `page` with jump_in_page_code 10002 and the word, with no dictionary type, then waits up to 200 for the text in R.id.ll_content. DetailActionsTest does the same against app() but always adds word_book_dic_type MANDARIN and waits with its own `until` over text(k). The need is one helper in DictTestBase that takes the dictionary type as a parameter, where null means the intent uses the current dictionary. I will use putExtra with the null dictType directly rather than branching; it probably reads back the same as a missing extra, which I should confirm in KeyWordDetailAct. The intent is built from RuntimeEnvironment.getApplication(), since the base has no page of its own.

Reading the whole decor view instead of ll_content lets the wait work on any layout, and I will allow 400 to cover the slower of the two callers. This needs the static assertTrue import and the KeyWordDetailAct import. The callers change to pass "MANDARIN" or null, and their private copies go away. The existing tests — the collect cancel, the related words keeping MANDARIN, and the second-lookup count — should still pass unchanged in meaning.